Swiping between cities on the tourist home screen is broken. The selected page is being recorded as a forecast-day count instead of as the current city. When a city is removed, the pager also keeps showing the stale list. Both need fixing so the pager, indicator and current-city state stay in sync.

In the `onPageSelected` callback on `binding.vpHome`, I write `position` into `viewModel.forecastDays`. That is clearly the wrong field. The page position is the city index, so I should set `viewModel.cityIndex`. Otherwise the forecast-day setting gets clobbered with a page number, and whatever reads the current city index probably still holds a stale value. The bounds check against `viewModel.cities.size` and the rest of the callback, which updates `tvLocation` from `detailPlace`, stay as they are.

The second problem is in the branch where `cityData.size < viewModel.cities.size`, which is the case after a city is deleted. There I clear and refill `viewModel.cities`, move the pager to item 1 and refresh `mCityIndicatorAdapter`. But `mAdapter` is never told about the new list, so the pager can point at a page that no longer exists. Calling `mAdapter.setCities(viewModel.cities)` before `setCurrentItem(1, false)` keeps the pager and indicator consistent. A test should delete a city and check that the pager's page count matches, and that swiping updates `cityIndex` but leaves `forecastDays` unchanged.